MutablePreferences is hard to read and use: its lookup method is oddly named get2, its frozen flag sits behind an unclear wrapper type, and the frozen check goes through an opaque helper rather than plainly throwing. Callers should read values with a plain get(key), with copying behaviour unchanged.

Right now the frozen flag is a y_2 whose field b gets cast to AtomicBoolean inside checkNotFrozen, and a frozen instance is reported through m3.h.m(...), which presumably throws but says nothing at the call site. asMap and set lean on helpers like r_2.c0, h.Z, g4.f_2 and h4.f_2.l0 whose intent is unclear. I want frozen held directly as an AtomicBoolean, checkNotFrozen throwing IllegalStateException explicitly, and the helpers swapped for the Kotlin stdlib (Pair, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet). The constructor parameter becomes startFrozen, which matches what it feeds.

I am renaming get2 to get rather than adding an alias, so every caller, including this test, must switch, and other get2 users in the project still need a look. The test should keep pinning the copy semantics: changing the source array or set after construction, or mutating the byte arrays that get and asMap hand back, leaves the stored bytes as {1, 2, 3}. It should also check that map.put and adding to the returned set throw UnsupportedOperationException, and that two instances built from equal contents compare equal.